The parameter names on several public methods of the cart logic class no longer describe what callers actually pass. The add-to-cart and update-cart methods call their argument a single product id, when they carry product data. The gift selection method takes five cryptic positional strings. The recommendation method names its paging argument after a type. Anyone wiring a screen to these methods has to guess what goes where. The methods should have names that say what each argument means, and the doc comments should match, with no change in behaviour.

Right now `addCartAgain`, `addCartNew` and `updateCart` each take a string named `pid` and hand it straight to `setAddCartAgain`, `setAddParams` or `setUpdateParams` on a `CartRequest`. The doc comments repeat that a "pid" is added or updated. `selectGift` takes `m`, `cv`, `productno`, `qty` and `psysno`, and its comment already says the five values go to `setSelectGift` unchanged and in that order. `getRecommondProduct` takes `PageInfo` and `IsShow` and forwards them to `RecommondRequest.setRequestParams`.

The trouble is that these names don't match the values. For the add and update paths, callers probably pass a serialized list of products, not one id, so `pid` misleads. For `selectGift`, the names give no hint of what the promotion, type, tier, gift-number and product identifiers are. Because the parameters are all strings, the positional order is the only thing keeping a call correct. `PageInfo` reads like a class name and hides that the value is an offset.

I'm renaming in place rather than adding wrapper methods or a parameter object. A parameter object for `selectGift` would be tempting, but it changes every call site and the request-building code for no runtime gain. The task here is readability, not an API change. Renaming parameters keeps the Java signatures identical: same types, same order. Existing callers compile untouched. The new names are `products`, `promotionSysNo`, `type`, `ceng`, `giftNoNum`, `productSysNo` and `offset`. `IsShow` stays as is. `ceng` is a little opaque, but it is probably the term the backend uses for a promotion tier, so I'll keep it rather than invent a translation.

The key edge case is `selectGift`. I must not reorder anything while renaming. Each new name has to sit in the slot the old one held, and the call to `setSelectGift` must pass them in that same order, or gifts get silently misrouted. I should check the parameter names inside `CartRequest.setSelectGift`, `setAddParams`, `setUpdateParams` and `setAddCartAgain`, and in `RecommondRequest.setRequestParams`. If those still use the old names, they probably deserve the same treatment for consistency, though that is optional. The doc comments for `addCartNew`, `updateCart` and `getRecommondProduct` mention the old names, so they need updating. The `selectGift` comment needs no change, since it names no parameter.

Behaviour doesn't change, so existing tests should pass as they are. If any test covers these methods, the useful thing to pin down is that `selectGift` forwards its five arguments to `setSelectGift` in declaration order. Likewise, the `products` string should reach the request setter unchanged for add, add-again and update, and `offset` and `IsShow` should reach `setRequestParams` unchanged.